The word-listening screen's view model uses its own names for state that the other study screens share: the word list, word count, one-based position, the show-word flag, the playing flag, and the hook that reads the screen's arguments. Because of this, the listening screen doesn't line up with the common base view model or the shared playback and dialog code. I'd like it to use the same vocabulary as the other screens, so shared code and layouts can treat all of them the same way, with no change in behaviour.

Right now WordListenViewModel overrides loadSelectedWords to read "SELECTED_WORD_LIST" from the bundle into selectedWords. It sets totalCount from the list size and resets currentIndex to 0 and currentPosition to 1. Then it sets currentWord to the first word if there is one. The spelling and Chinese–English view models are moving to a single loadArguments hook, and to names like wordList, wordCount and currentPos. So the base MYBaseViewModel probably expects loadArguments, and the listening override has to follow it or it stops overriding anything.

I'll rename the fields, not add aliases. Keeping two names for the same LiveData would let layouts and observers bind to the wrong one. The new names are wordList, wordCount, currentPos, showWord (was isBusy) and playState (was isPlaying), and the override becomes loadArguments. The body keeps the same steps in the same order. The play settings read from PreferenceHelper and their defaults stay as they are.

Every caller has to move with it. WordPickListener sets showWord, currentIndex and currentPos = position + 1 and then calls the fragment's renamed onWordSwitched. WordListenFragment observes currentPos and checks and clears playState, and it now clears TtsManager.queue. PlaylistBindAction reads wordCount and wordList. Any data-binding layout that references the old names still needs a look. A test should check that loadArguments with a populated bundle gives wordCount equal to the list size, currentIndex 0, currentPos 1 and the first word as currentWord. It should also check that a bundle with no list leaves wordCount at 0 and currentWord unset.